The rating prompter's check for "days since the last rate period passed" reads time values through opaque single-letter accessors such as b(), c() and a(), a Duration.b constant, and a project-local subtractExact helper. It also reaches the startup config through an outdated parseConfig/configHolder.getConfig() path. This makes the two-week gating logic hard to read and verify. The prompter should use the readable time and config APIs instead, with the gating behaviour left unchanged.

Today RatingPrompter reads the stored lastRatePeriodPassedInstant and compares its b() against currentTime.b(). It builds an Interval only when the stored instant is strictly earlier. It then subtracts the interval's c() from its b() with an imported subtractExact, picks Duration.b when the difference is zero, and divides that Duration's a() by 86400000 to get truncated whole days. Nothing tells a reader that b() is epoch milliseconds, that c() is the interval start, or that Duration.b means zero. That is the real problem, because the comment about 13.9 days still blocking a two-week period depends on exactly those meanings.

I'm switching to the named accessors: millis on instants, endMillis/startMillis on Interval, Duration.ZERO, and Duration.millis. I'm also swapping the project helper for Math.subtractExact, which does the same overflow-checked subtraction, so the app.math import can go. I prefer these names to writing comments around the old calls, because they are self-documenting. The startup config lookup becomes startupController.parse(startupController.controller.config). That assumes the controller exposes those members. Those types live elsewhere, so I still need to look at whether they exist under these names and whether other callers of parseConfig/configHolder need the same update.

The edge cases must keep their current behaviour. An equal or later stored instant gives a null interval and an early return. A zero difference gives zero days. Division truncates. A test should pin that 13.9 days yields 13, that equal timestamps give a null interval and the early return, and that a missing parsed config still means no prompt.